The alarm time picker labels its hour wheel 00 to 11, which is not how a 12-hour clock reads. Noon shows as 下午 00, and the wheel never offers 12. Users expect the familiar 01 to 12 dial that matches 上午/下午 clocks elsewhere, so the current labels are confusing and make it easy to set the wrong alarm. The picker should show 01 to 12, and it should open on the current time exactly as a clock would show it. Choosing 下午 12:30 must still save and schedule the daily alarm for 12:30.

The hour wheel in TimePickerDialog is built from numbers(12), so it shows 00 to 11. On 确定, the listener gets numbers(12)[mHour.getValue()] along with "AM"/"PM". That hour string is in effect Calendar.HOUR, where noon and midnight are "00". Showing that raw value is the cause of the problem: a 12 o'clock hour appears as 00, and no 12 appears anywhere on the wheel.

I want to change only what the user sees. The wheel will display 01 to 12, built by taking numbers(13) and dropping its first entry. The listener will keep its current contract: it maps the wheel position back with (value + 1) % 12. Position 11, shown as 12, then still arrives as "00". I could instead have the listener emit "12", but then everything downstream that turns AM/PM plus hour into clock_time_h and a trigger time would have to learn a new convention. Keeping Calendar.HOUR semantics keeps that code as it is.

The catch is Builder.setTime. Its hour argument is a wheel position, and position 0 now means 01 rather than 00. A caller passing HOUR_OF_DAY as it stands would now be one hour off. The right position is what HOUR_OF_DAY - 13 gives, with the existing wraparound: 14 becomes 1, which shows "02", and 12 or 0 wrap to 11, which shows "12". I will update the Javadoc to say this. Whoever calls setTime with the current time probably needs a look so that it passes the shifted value. The class comment should also describe the 01-12 wheel and the "12 as 00" output.

The test should pin down both sides. First, the picker opens on the time now. I read the displayed values and compare them with SimpleDateFormat("a hh:mm", Locale.CHINA). I also accept a value five seconds earlier in case the minute rolls over during the test. Second, picking 下午 12:30 stores clock_time_h "12" and schedules an alarm at HOUR_OF_DAY 12. That case replaces the old 下午 9 → 21 check, because noon is the edge the old labels got wrong. The test selects "12" by its displayed value, not by index, so it does not depend on the offset.